ValidacionException logs its message but drops it from the exception itself, so getMessage() returns null. Anyone who catches it to show or propagate the validation error gets nothing. The exception should carry the message it was built with, and logging should stay as it is.

Right now the ValidacionException(String mensaje) constructor only calls Log.get().grave("ValidacionException", mensaje, "") and never passes mensaje up to RuntimeException. That means the implicit no-arg super constructor runs, and getMessage() comes back null. The cause is simply the missing super(mensaje) call. Overriding getMessage() or keeping the text in a field of its own would also work, but calling the parent constructor is the standard way and it also fills in toString() and stack traces. The super call has to come first in the constructor, which fits because the logging can run afterward with no change.

In ExcepcionesTest I'll keep the existing check on the captured log output and add an assertEquals that getMessage() returns "dato malo". That pins the fix in place without touching how the log is formatted. DataBaseException probably deserves a look for the same gap.